On the start screen, tapping the entry that opens the publisher's page in the market crashes the game on devices with no app that handles market links. The tap should fail quietly and leave the player on the title screen, so the game keeps running.

In StartScreen, the market handler builds a market://search Uri for the publisher and calls renderer.context.startActivity with an ACTION_VIEW intent. The comment there already notes that this throws ActivityNotFoundException when nothing installed handles the market: scheme. The exception is not caught, so on such devices, such as emulators or phones without a store, it propagates out of the input handling and probably brings the app down.

I will wrap the startActivity call in a try block and catch only ActivityNotFoundException, doing nothing in the catch so the title screen simply stays as it is. Catching any broader exception would hide unrelated bugs. I could check first with resolveActivity, but that adds a PackageManager lookup and still leaves a race, so catching is simpler. I am not adding a browser fallback because the outcome wanted is only to avoid the crash. This needs the ActivityNotFoundException import. A test should confirm that, with no handler for the market: scheme, triggering the action neither throws nor changes the screen, and that with a handler the intent still launches.